In MainActivity, the AdMob banner code names its container `nativeBannerAdContainer`, but it holds a plain banner, not a native banner ad. The comment above `showInterstitialAd` also names the wrong prerequisite method. Both mislead readers. The names and comment should be accurate, matching the other activities' banner code, with no change in behaviour.

When `adsType` is "2" and `admobBannerStatus` is "0", MainActivity finds the `bannerId` LinearLayout, builds a `BannerAdView` with the unit id from `admobBannerAds` at `secondPoolRandomIndex`, adds it to the container, and calls `AdHelper.loadBanner`. The local variable is called `nativeBannerAdContainer`, which suggests a native banner placement. I'm renaming it to `adContainer`, the same name AnimalInformationActivity's banner code is getting, so both read the same. The variable is local, so nothing outside this block is affected. The add-then-load order stays as it is.

The comment on `showInterstitialAd` says `pickRandomIndices` must run before `fifthPoolRandomIndex` is read. It should name `pickRandomIndicesSecond`, as in onCreate. I still need to confirm in AdHelper2 that this is the method that sets `fifthPoolRandomIndex`. Nothing here changes behaviour, so no new test is needed. A build and a quick check that the banner still appears when `adsType` is "2" should be enough.